View IDs across the app are referenced as R.ViewIds.<name>, for example R.ViewIds.onboarding_choose_device_title. That is not where Android puts generated view and navigation-action IDs. The goal is for every view binding, Butterknife annotation and navigation direction to use the standard generated ID class, so that the project compiles and each lookup resolves to the intended resource.

In the onboarding choose-device binding, the bind method walks through five required children in order: the guideline, the background image, the device image, the subtitle and the title. Before each lookup it sets id, and if findChildViewById returns null it breaks out of the missingId block, so id still names the view that was missing. Every one of these ids is read from R.ViewIds. The build generates view and action IDs under R.id, so these references are probably what breaks compilation. If the name happens to resolve somewhere, it could point at something other than the layout's real IDs. The fix is to use R.id.<same name> and keep the resource names exactly as they are.

A compatibility alias class would hide the problem and keep a non-standard name alive, so I am not adding one. I also keep the lookup order, the break-out logic and the rule that the guideline is required exactly as they are. The same rename is needed in every other binding, Butterknife @BindView and findRequiredViewAsType call, and NavDirections action ID in the project, and a full build plus a search for leftover R.ViewIds uses will show that none remain. The test that matters here is that bind succeeds on the real layout, and that when one child is missing the exception names that child's resource name.